In this activity, asking for an item's track info does more than show it. Once the info arrives, the callback turns on the screen-on flag, rebuilds the options menu and starts the intro playing. It also fills genre, composer and path, while the other audio activities show artist, album, year, shoutcast and description. The info request should only open the track info dialog with the same fields and behaviour as the other activities, without starting playback or changing screen state as a side effect.

Today the callback implements `TrackInfoCallback.onTrackInfo(TrackInfo)`. It removes dialog 3 and calls `setScreenOnFlag`. It copies the title, then artist, album and genre straight from the info's public fields, or blanks them when info is null. It clears composer, stores the item's path and calls `setupOptionsMenu`. It then sets `ready` and calls `playIntro()` before `showDialog(2)`. So viewing info starts playback, and the dialog draws on a field set that the sibling activities no longer use. The sibling callbacks are all moving to `AssetInfoCallback.handleInfo(AudioMetaData)` with the same `trackInfo*` state. Keeping this one on the old interface would leave it as the odd one out.

I'll make it match them. I clear `pendingTrackInfoItem` so the request is no longer outstanding, and set `trackInfoTitle` from the item. I read artist, album and year through the getters, falling back to empty strings when info is null so values from an earlier track don't linger. `trackInfoShoutcast` is always cleared, and `trackInfoDescription` comes from the item. I reset `trackInfoScrollY` to 0 so a new track doesn't open scrolled partway down. I set `showingTrackInfo` and null out `infoTask` before `showDialog(2)`, so the dialog sees the new values and a later request can start cleanly. I drop the playback, screen-on and menu calls rather than keep them, because showing info shouldn't change what's playing.

Audio267924 itself probably needs these `trackInfo*`, `pendingTrackInfoItem`, `infoTask` and `showingTrackInfo` fields. Its dialog 2 builder needs to read them, and the place that creates this callback must hand it to a loader that expects the new interface. I'll check whether `playIntro` and `setScreenOnFlag` still have other callers. A test should call `handleInfo` with null and non-null metadata and check each field. It should also check that dialog 3 is removed before dialog 2 is shown and that no playback starts.